In the playlist import screen, three fields are named after things they are not. The media-scanner dispatcher is called `playlistManager`, the scan-state module is called `playlistChecker`, and the playlist store is called `playlistEditor`. Someone reading `playlistManager.scheduleScan()` or `playlistChecker.start()` will assume playlist logic when this is really music scanning. The names should say what each object is, and they should match the naming used in the sibling video and playlist fragments. Behaviour must stay exactly the same. This is a readability fix that lowers the chance of future edits calling the wrong collaborator.

The fragment gets three collaborators in `initialize()`. The first is a `MusicMediaScanner`, taken from `MusicCacheManager`'s dispatcher and stored as `playlistManager`. It registers `dataListener`, flushes pending work in `onResume`, removes the listener in `onDestroyView`, and schedules scans in `refresh()`. The second is a `MusicCache`, taken from the same manager's module and stored as `playlistChecker`. Its only use is `start()`, which decides whether `refresh()` shows the loading layout. The third is a `PlaylistStore` from `PlaylistManager`'s service, stored as `playlistEditor`. It looks up the playlist by `playlistId` and later runs `addSongs` in the import task.

None of these names fits its type or its role. The scanner and the cache have nothing to do with playlists. "Manager" also collides with the real `PlaylistManager` singleton in the same method. The sibling fragments I'm touching in the same pass, such as `LocalVideoFragment`, are moving to `videoScanner` and `scanStatus` for the same dispatcher/module pair. So I'll rename the fields to `musicScanner`, `scanStatus` and `playlistStore`.

I'm choosing `scanStatus` over something like `musicCache` because the code only asks this object whether a scan is starting or running. That question is the role the reader needs to see. `playlistStore` simply matches the type name, and `PlaylistDetailFragment` already calls the same type's getService() result `playlistRepository`, so the store name is close to existing usage. I'm not changing how the objects are obtained, cast or ordered. That means `musicScanner` is still assigned before `addListener`, and the store is still assigned before `findItemById`. The existing comment in `refresh()` mentions `check()` while the call is `start()`. That mismatch is still worth a look, but it isn't part of a pure rename.

The edge cases are mechanical. Every reference has to move, including the one inside the import AsyncTask's `addSongs` switch, where a missed rename would fail to compile rather than misbehave. I should also check whether any other code in the package reaches into these fields. They're private, so probably nothing does.

No new test is really needed. The existing behaviour the current tests should still confirm is this:
- the listener is added in `initialize` and removed in `onDestroyView`;
- `onResume` flushes before it reloads;
- the loading layout appears only when `start()` returns true;
- `importResultTips` is set from the `addSongs` result, with case 1 giving the success tips.